When another device casts a stream URL to this app's cast receiver, the URL is recorded and logged, but nothing plays. A cast http or https stream should open in the player screen. The receiver's play, pause, seek and similar actions should then control that playback.

Right now RouteActions handles a cast URI by storing currentUri and currentMetadata and logging "cast uri …". Nothing reaches the screen. The player activity already plays a cast URL when it gets one in its intent. So the missing piece is launching it from here. I want this only for URLs that start with "http://" or "https://", since other schemes have no player path. Context is not an activity, so the intent needs FLAG_ACTIVITY_NEW_TASK. I build it with a castIntentOf helper on VideoPlayerV3Activity so the extras stay the activity's own concern. The auth.AuthErrorContext import is unused, so I drop it.

I considered having RouteActions build a CastPlayer itself, but it can't reach the activity's view model. Instead the activity registers a PlayerCastSession through RouteActions.setPlayer when it starts from a cast URL. It clears that in onDestroy, so the receiver doesn't keep a dead screen. Quality and danmaku are only stored in the snapshot for now. A test should check that an http URL starts the player activity with the URL, and that a non-http URI starts nothing.